Parsing a media file's info crashes when there is no ffmpeg log to parse. A `MediaInfo` can be built with a null info message, for example for a job's output before any log exists. Calling `parse()` on it then throws instead of leaving the parsed fields at their defaults. Callers expect a missing log to behave like a log that says nothing. Width and height should stay 0, duration 0, and fields that come from the path or name, such as the extension, should still be filled in. Otherwise one missing log brings down the whole flow.

`MediaInfo` accepts `infoMessageNew: String?`, so a null message is allowed, but the parsing code hands `infoMessage` straight to `Pattern.matcher(...)`. That call throws on null. It happens in the stream-listing helper, the audio bitrate lookup, the fps loop and the resolution lookup. In the stream, bitrate and resolution code, the matcher is created just before the `try` block, so the "exceptions are swallowed" handling never gets the chance to catch it. The fps loop has no `try` around it at all. So a null log makes `parse()` fail as a whole.

The simplest fix that keeps every other behaviour is to give each matcher `infoMessage ?: ""`. An empty message makes each pattern find nothing, so every branch drops into the fallback it already has for a log with no match. The stream list comes back empty, the bitrate probably takes its 128 fallback, and `videoFps` stays null. Per the existing comment, width and height both stay 0 when no size matches. I could return early from `parse()` when the message is null, but that would probably also skip work that depends only on the path and name, such as the extension, which should still be set. Changing the stored field to a non-null default would touch the constructor and anything that reads the raw message. The per-call fallback keeps the change local.

I still need to look at whether anything else in `parse()`, such as the duration lookup, reads `infoMessage` in a way that fails on null. Any such spot should get the same treatment, so the empty-message path is consistent everywhere. An empty string and a null message should end up with the same defaults.

A test should build `MediaInfo(null, "/out/v.mp4", "v.mp4")`, call `parse()`, and check three things: it does not throw, width and height are 0 and duration is 0L, and the extension is still "mp4". That pins down both the lack of a crash and that path-derived fields survive.